In `achieveCurrentTime`, the local names are misleading. `totalTimeMillis` holds the current time. `endTimeMillis` holds the start of the 30-day window. The dates are called `date1`/`date2`. Rename them so the code says what each value means, with no change in behaviour, and keep the names consistent across the fragments that share this routine.

In `achieveCurrentTime`, `System.currentTimeMillis()` is stored in `totalTimeMillis`. Then 2592000000 ms is subtracted to get the value 30 days back, and that is called `endTimeMillis`, even though it is the earlier bound. Both are formatted with "yyyy-MM-dd" into `systemCurrrentTime` and `systemLastCurrrentTime`. The names say the opposite of what the values are: "end" is really the start of the range, and "total" is just now. Anyone reading this could swap the bounds. I'll rename the pair to `currentTimeMillis`/`lastTimeMillis` and the dates to `currentDate`/`lastDate`, to match the existing `systemCurrrentTime`/`systemLastCurrrentTime` fields.

I'm leaving those fields alone, misspelling included. Renaming them would probably reach code outside this method, and that needs its own check. The same routine also exists in `HelpPushFragment` and `HelpPublishMesFragment` with their own variations on these names. I'll apply the same local names there so all three read alike. Behaviour must not change, including the trailing space in those fragments' patterns. No new test is needed. Existing behaviour, where the two fields hold today and 30 days earlier, should be unaffected.